When the server in the app's base-URL setting is gone, the app's backend calls still go to it, even though the rescue configuration names a new API endpoint. Backend calls should follow the rescue configuration, so users on a stale setting can still sign in and load home.

Right now `ApiUrls.getBaseUrl` returns only the `BASE_URL_SETTING` preference, defaulting to the built "api" endpoint. `RescueLib.getApiEndpoint` is never consulted there, so a fetched rescue configuration has no effect on backend calls. I plan to pass the setting's URL through `RescueLib.instance.getApiEndpoint` whenever an instance exists, and fall back to the plain setting when none does. Keeping the setting as the input means the rescue file only overrides when it actually names an endpoint.

That makes `RescueLib` state global for backend calls. `RescueLibTest` leaves `RescueLib.instance` and the cached configuration under `CACHE_KEY` pointing at its own backend, which it then stops. Later tests would send calls there, so `tearDown` has to clear both. The rescue file the test backend serves probably needs to name the server root, not "/api/", because the app's call paths already start with "/api/". The `getApiEndpoint` expectation changes to match. A new test should stop the setting's server, serve the rescue file from a moved backend, and check that `"/api/users/social_connect/"` arrives there and home opens.